Two click handlers in this composable each carry their own copy of behaviour that the project already defines in shared, indexed handler classes. One is the "OK" action of the exchange-rate sheet: once the rate has loaded, it passes the rate to the currency callback and closes the sheet. The other is the date row of the spending form: it opens a date picker at the shown date and stores the picked date in the form. Each action should have one definition, so that a fix or behaviour change in the shared handler reaches these screens too and the copies cannot drift apart.

Today the "OK" handler in the exchange-rate sheet is an inline lambda. It reads dataState again at click time, and only if that value is non-null does it call controller.hideDialog(null) and then onCurrencyChanged.invoke with the loaded ExchangeRate. The date section's handler is also inline. It builds a BranchingLambda of kind 6 over the form state and the sheet holder, then calls showDialog with a DatePicker that gets the shown date (cast to fd.r_2) and forwards the picked date to that BranchingLambda. Both bodies repeat what indexed dispatch classes already do for exactly these captures. The restart blocks elsewhere in the project are being moved onto their shared bodies (ForwardingContent, ListContent, ContentWrapper) for the same reason.

So I hand c3.e_2.O instances of the shared classes in place of the lambdas: app.interaction.DispatchLambda built from dataState, onCurrencyChanged, controller and index 27, and app.project.ActionRunnable built from second, third and fourth with index 8. I could keep the lambdas and only call into shared code from inside them, but that leaves two layers of indirection for nothing. Passing the shared instance directly is the simplest form. The enabled flag (rate != null) and the text colour still come from the value read during composition, so that part does not change.

Before I swap them, I need to confirm that case 27 of DispatchLambda keeps the click-time re-read and the null guard on dataState, and I need to check its call order. Its description says it hands over the rate and then closes the dialog, while the inline code closes first. That is probably harmless, but it needs a look. For ActionRunnable case 8, the casts of second to the sheet holder and of third to the picker's date type move inside that class, so its argument order must match. A test should check three things: a click with a loaded rate invokes the callback once and hides the sheet, a click with no rate does nothing, and picking a date updates the form's date.